The simulated swipe in the screen helper sends all its touch events back to back, with no real time passing between them. An activity that drops a touch arriving too soon after the previous one can ignore the gesture, so swipes to turn pages or scroll lists fail. The drag should take place over real time as well.

Right now the swipe builds twelve events in a loop. The first is ACTION_DOWN, the last (i == 11) is ACTION_UP, and the rest are ACTION_MOVE. Each one goes through window.dispatchTouchEvent with an event time of down + 30 * i. The timestamps look like a 30 ms cadence, but the loop runs as fast as the thread allows, so the wall clock barely moves between events. An activity that compares arrival times, or checks elapsed time against the clock, probably treats the later events as coming too soon and throws them away.

I'll make the loop sleep 30 ms before every event after the first, so real time matches the 30 ms steps the timestamps already claim. No sleep goes before the down event. If the sleep is interrupted, I restore the thread's interrupt flag and let the swipe finish, so one interruption doesn't abort the gesture partway. I'll extend the existing comment to say why the drag is paced. A test should check that an activity that rejects touches arriving too close together now receives the whole swipe.